The card details object returned by readCardDetails uses bank-card names like holderName, cardNumber, expiry, serial and bankCode, but it actually holds SIM eID carrier data. Examples are the base64 carrier ID, the carrier type, and the COS, firmware and applet versions. Anyone reading or calling the SDK gets misled. The fields should be named for what they contain. Their values and the completeness rules should not change.

CardDetails has seven public fields, and their names do not match how the rest of the code fills and uses them. parseFCI puts a four-hex-char VersionCode into cardRecord, which is really the COS version. It also puts the applet version into serial, the firmware version into issueDate, and the developer code into bankCode. ServiceLinker base64-decodes cardNumber as the carrier ID. The router test expects "0007" in expiry, which is the carrier type. I am renaming the public fields rather than just adding comments, because a comment beside holderName would still leave every call site confusing. The new names are issuerOrg, idcarrier, cosVersion, carrierType, fwVersion, appletVersion and developer. reset() and isComplete() keep the same semantics under the new names. Every string must be non-null and non-empty. cosVersion is only null-checked. A fresh object or one after reset() still fails, because reset() nulls cosVersion.

Since the fields are public, every reader has to move with them. That includes parseFCI, ServiceLinker's prepareOmaPacket, and the TeIDInfo construction in TeIDSignEngine, where the argument order must stay exactly the same. The channel class is misnamed SimEidLogger, so it becomes SimEidCardChannel at the same time, and the router and sign engine follow. Its "0007" constant becomes a carrier-type name. Any other users of the old names still need a search. The router test should pin each known value to its new field and confirm isComplete() is true.